The DI factory classes under com.calvaria.di depend on unclear helper types (f.a.b_2, f.a.d_2) that no one can read or reason about. They should use Dagger's standard null-check on provider results, so behaviour is obvious and matches the rest of the Dagger setup.

Right now NewsRepositoryFactory implements b_2<ApplicationsApi> and its static provideNewsRepository hands AppModule.provideNewsRepository's result to d_2.e before returning it. The names are unclear, but the wrapping role matches Dagger's Preconditions.checkNotNullFromProvides, so I'm swapping in that call and importing dagger.internal.Preconditions instead of the two f.a types. I'm also dropping the b_2 interface. The class only has a static method, so as far as this file goes nothing seems to need the interface. I'll update the Javadoc too, since it names d_2.e.

This isn't a one-off. Every AppModule-backed factory in the package has the same pattern: NewsService, Inbox, Settings, JobAlerts and BaseFactory. I'll change all of them together so nothing still refers to b_2 or d_2. I still need to check whether anything elsewhere uses these factories as b_2 instances or calls d_2 directly. A test should show that a null from a module method now raises the Dagger precondition failure, and that non-null results come back unchanged.